The Topon splash controller still implements the old `AdContracts` contract. It uses the `showController`/`loadController` names, fires `onControllerShow`/`onControllerFailed`, and takes an `events.AdCallback` in `setListener`. Its `AdConfig2` import also points at a stale package. The other ad adapters are moving to the shared `app.ads` controller interfaces. Until this splash controller moves with them, it cannot be used interchangeably with them and probably breaks the build. Bring it onto the shared controller, listener and load-callback contract without changing its loading or reporting behaviour.

Today `SplashAdController` extends `BaseSplashAd`. It implements `AdContracts.AdController`, `AdContracts.Preloadable` and `AdPreloader.AdSource<ATSplashAd, AdContracts.AdController.ControllerListener>`. It holds a raw `AdPreloader` built in the constructor from platform, a count of 1 and the ad id. `showController` delegates to `loadController(viewGroup, listener, false)`. `loadController` reports an event and stores the container. If the container isn't `View.VISIBLE`, it calls `listener.onControllerFailed(12100, ...)` and returns. Ad-show callbacks compute an ecpm and call `listener.onControllerShow`. `onLoadFailed` reports and forwards 12100 to the listener. `setListener(AdCallback)` hands off to `loader.loadWithCallback`.

The need comes from the rest of the codebase moving to a common contract under `app.ads`. The sibling adapters now implement `AdController` or `InterstitialAd`/`RewardAd` together with `ListenableAdController`. They expose `show`/`load` and take `app.ads.AdLoader.LoadCallback` in `setListener`. `AdConfig2` also now lives at `ad.reward.model`. This class still references the old nested `AdContracts` types and `events.AdCallback`, so it no longer fits.

My plan is a rename and retype only, mirroring `SplashAdAdapter` so both splash paths look identical to callers. I swap the implemented interfaces to `AdController` and `ListenableAdController` and keep `AdPreloader.AdSource` with `AdController.ControllerListener`. `showController`/`loadController` become `show`/`load`, keeping the `refreshIfNeeded` flag and the `false` default from `show`. The listener calls become `onShown` and `onLoadError`, with the same arguments and the same 12100 code. `setListener` takes `app.ads.AdLoader.LoadCallback` and is fully qualified there. A bare `LoadCallback` could get confused with `AdPreloader.LoadCallback`, which the `AdSource` `load` method already uses. I also parameterize the preloader as `AdPreloader<ATSplashAd, ControllerListener>` with a diamond at construction. That removes the raw-type use, so the compiler checks the source/listener pairing. The new `app.ads` imports replace `events.AdCallback`, and the `AdConfig2` import is corrected.

I'll leave `reportEcpm`, the ecpm parsing with its swallowed exception, the timeout constant and the visibility check exactly as they are. Behaviour shouldn't move. One edge case to keep: `onLoadFailed` still guards on a null listener. The invisible-container path returns before any loading happens.

Call sites that invoke `showController`, `loadController` or `setListener` with the old callback type will need updating. The same goes for any code that casts to `AdContracts.Preloadable`. I still need to search for those. I also need to confirm that `AdController.ControllerListener` really declares `onShown(String, String)` and `onLoadError(int, String, String)` with these signatures. Likewise, `AdPreloader.loadWithCallback` must accept the new callback type.

A test should pin down four things. `show` on a visible container goes through `load` with refresh off. An invisible container yields exactly one `onLoadError(12100, …)` and no load. `onLoadFailed` forwards 12100 with the error message and tolerates a null listener. The show callback passes the network placement id and the parsed ecpm string to `onShown`. Passing a `LoadCallback` through `setListener` should reach `loader.loadWithCallback` with this controller as source.